Several generated-style data binding classes, including the artist detail binding, call into and override their base class using short names whose meaning is unclear: i, n, f, k, d, p, c and a field e. They don't line up with the standard androidx data binding lifecycle, so the binding may never bind and is hard to read or maintain. These bindings should use the library's regular methods and root view, so that colors applied through setColors actually reach the views. Dirty flags, field slots and property ids must stay exactly as they are.

Right now the artist detail binding's public constructor maps its views with ViewDataBinding.i(component, view, 6, sViewsWithIds). The private constructor seeds mDirtyFlags with 0x4L and then calls n(). An overridden f() reports whether flags are pending, and k() routes local field 0 to onChangeColors. The bind pass d() reads "windowBackground" and "textColorSecondary" through colors.c(..., e.getContext()). setColors calls p(0, Colors), sets bit 0x1, then calls c(1) and n(). In the regular ViewDataBinding these roles belong to mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged and the mRoot view. While the overrides carry other names, the framework probably never calls this class's bind pass or change handler, so colors would never be applied.

I could give the base class extra methods that forward the short names to the real ones. That keeps two vocabularies alive and still leaves the overrides unconnected to the lifecycle methods the framework calls. So I rename at each use instead: the overrides become the library's own methods, and calls go through mapBindings, requestRebind, updateRegistration and notifyPropertyChanged. The context for color lookup comes from mRoot. colors.c stays as it is, because it is a method on the Colors model and not on the binding. Its name is unclear, but changing it is a separate job.

Everything numeric has to stay put. That means the bindings array size of 6, Colors on local field 0 with dirty bit 0x1, property id 1, the initial bit 0x4 and the 0x5 mask in the bind pass. The constructor arguments are positional, so they keep their order too. One comment still says the first d() applies colors; it stays accurate only if I update it to name executeBindings, so it needs a look. The same renaming is needed in the other binding classes, such as the home shop, shop order header and reservation order bindings. Those also need their component parameter typed as DataBindingComponent, and the home shop and reservation order bindings need TextBindingAdapter imported from its current package. The remaining bindings probably need the same treatment and still need checking.

A test should inflate the binding and call setColors with a known Colors, then run executePendingBindings. It should check that the root background and button colors come from windowBackground and textColorSecondary. It should also check that hasPendingBindings is true right after construction and after setColors, and false after the pass. Finally, a property change on the registered Colors should go through onFieldChange and schedule a rebind.